In the home recommend tab, infinite scroll is unreliable. When the user scrolls down near the bottom of the list, the next page sometimes loads and sometimes doesn't, depending on how many scroll events fire. Scrolling toward the end should load the next page exactly once. It should be possible to load again after that page arrives or after a pull-to-refresh, with no skipped or duplicate requests.

Right now the scroll listener in HomethreeRevisionRecommendFragment checks whether the last visible position is within the last 5 items and dy is positive. Each time that holds, it calls loadMore only if isLoadingMore is false. It then toggles isLoadingMore unconditionally. The flag therefore means nothing about an actual request in flight. Loading fires on every other qualifying scroll callback, so a fling near the bottom can start several loads, or a single small scroll can leave the flag set and block the next one. The comment above the check describes this flip-flop too, so it needs rewriting as well.

I'll make the flag a real in-flight guard. Set it to true just before calling loadMore, and never toggle it in the scroll handler. Then clear it in two places. One is hotVideoClassListObserver, at the top, before the adapter-initialized and null checks, so any delivery, even an empty or null list, releases the guard. The other is onPullDown, so a refresh resets paging. One risk remains: if the request fails without the observer firing, the flag stays stuck. That is probably worth checking in the view model. A test should scroll repeatedly near the bottom and assert loadMore runs once until the list arrives, then runs again.